The taken-away deliveries list crashes when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. Loading the next page also asks for the wrong date range. Both need fixing so paging through the list works and leaving the screen never crashes.

In both the onSuccess and onFail callbacks of the delivery-management request, waitingView.hide() runs and then mPullToRefreshLayout.onRefreshComplete() is called with no check. If the view has been torn down, probably leaving mPullToRefreshLayout null, that call throws. In onSuccess nothing after it is useful without the layout, because the rest fills the list, so I return early when it is null. In onFail I only guard the refresh-complete call. The initTypeDate == 2 rollback of startPosition still has to run, so a retry asks for the same offset. I'm not adding lifecycle checks such as isAdded(), because the null layout is the concrete failure point.

The load-more branch adds 50 to startPosition and calls sendRequest with startDate before endDate. I believe the service takes the end date first, so I'm swapping the two to match. I still need to confirm this against the sendRequest signature and the first-page call. A test should fire a response after the view is destroyed and expect no crash, with startPosition still rolled back on failure. It should also check that a load-more request covers the same range as the first page.